The recycler adapters expose their contents inconsistently. Some are read with getItems and filled with setItems, others with setData. Paged replacement is also named differently from adapter to adapter. Callers cannot rely on one vocabulary. This reminder screen and the other list screens should all use the adapter base's single, uniform naming for reading and replacing list contents, with no change in behavior.

The arrival-reminder activity reads the adapter's list through getItems in four places: the select-all toggle in clickAll, the check in onSelectClick that clears cb_all_select when any item is unselected, and the emptiness guard and selection gathering in delete. It fills the list with setItems after setupRecyclerView. The adapter base is being moved to a getData/setData naming. Paged loads elsewhere, such as TopicActivity, FavoriteDetailsActivity and ProductCollectionFragment, get a separate two-argument call. So this screen has to switch to getData and setData. Keeping getItems as an alias would leave two names for the same thing, which is what we are getting rid of.

The change is meant to be purely a rename. The selection logic, the EmptyUtil guard and notifyDataSetChanged all stay as they are. I still need to check that getData returns the live backing list and not a copy. Otherwise setIsSelected in clickAll would stop affecting what gets rendered. Any other caller of the old names has to be updated together, or the build breaks. A test should pin down that select-all, unselect-one, and delete behave the same after the rename.